Callers of RectComparator can check whether two rects overlap, but there is no usable predefined check for whether one rect lies wholly inside another. A containment comparator is built inside the companion but then thrown away, so nobody can reach it. Callers should be able to use it like the existing overlap comparator.

The companion already exposes an overlap comparator that delegates to rect1.overlaps(rect2). Next to it sits an init block that builds a containment comparator as a local val, and its own comment admits the value is never kept. The lambda itself looks correct. It requires rect2 to be non-empty and rect1's left, right, top and bottom to be within rect2's bounds, inclusive on every edge. The only fault is scope: the value dies at the end of init. So I'll promote it to a companion property named containedIn, keep the body exactly as it is, and add a short doc comment in the style of its neighbours. I won't rewrite the check another way, because the existing inclusive comparisons already express what I want.

The edge cases follow from the body. A rect equal to rect2 counts as contained, since every comparison is >= or <=. Any rect1 tested against an empty rect2 gives false. An empty rect1 inside a non-empty rect2 gives true if its coordinates fall within bounds. Tests should cover each of these, plus one case that sticks out past a single edge. Nothing else needs to change.